TextFieldContent still refers to its keyboard-options and text-style types in the `d1` package. Those types now belong under `app.ui.compose`, next to the other compose UI types, so the class no longer lines up with where they are meant to live. TextFieldContent should use the `app.ui.compose` types for its fields and constructor, so that it builds against that package and keeps working the same way.

TextFieldContent is a Function2 that holds everything renderTextField needs. That includes the text, the change callback, the style, the decorator, the colors, a ClearFocusAction, the keyboard options and the shape. Two of its field types, `keyboardOptions` as `d1.b2_2` and `textStyle` as `d1.e2_2`, point into `d1`. The need is to move these to `app.ui.compose.b2_2` and `app.ui.compose.e2_2`. The simplest route is to change the fully qualified names in both the field declarations and the constructor signature, because the file writes these types' qualified names and has no imports for them. Adding a `d1` alias or forwarding type would only keep the old package in use.

The constructor's comment says its parameter order follows renderTextField, not the field order. I leave the order exactly as it is and change only the two types. The other types, `q1.s_2`, `c0.k_2` and `app.timeline.ClearFocusAction`, stay as they are. Anything that builds a TextFieldContent, probably renderTextField's caller, has to pass the `app.ui.compose` types, and those call sites still need a look. A compile is the main check, along with a test that builds the object and confirms the style and keyboard options reach renderTextField unchanged.